CacheAndForwardCallback still imports Function2, Unit and Lambda from unqualified packages and takes its empty fallback list from CategoryStore. It should compile against the real Kotlin runtime and standard Java types, like the sibling callbacks in app.crm that are being brought in line.

Right now the callback extends Lambda and implements Function2, where both come from bare packages named functions and runtime. It returns Unit from lang, and when the incoming list is null it substitutes CategoryStore.empty. Those packages probably don't resolve against the Kotlin stdlib the project links, so the class won't build. The sibling CacheMixesOrEmptyCallback has the same shape and is getting the same fix, so I'll match it and keep the logic unchanged. That logic caches under key -10 in MixRepository.mixesBySection, falls back to an empty list, invokes the callback with the list and str, and returns Unit.INSTANCE.

For the fallback I'll use Collections.emptyList() from the JDK rather than look for an equivalent inside CategoryStore. It is immutable, just as a shared empty constant presumably is. Any callback that tries to mutate the list still fails, and I still need to check that none does. A test should pin down two things. A null list reaches the callback as an empty list together with str. A non-null list is forwarded unchanged.